The support types around SuspendDispatchLambda and the other suspend-lambda helpers hide kotlinx-coroutines and Kotlin types behind invented names. IntRefBox, ValueStream, SharedValue, StateHolder, Dispatcher, TaskContinuation and others look like project types but are only aliases. Readers must look each one up to learn it is a Ref box, a Flow, a StateFlow or a Continuation, and the file header has to explain the trick. The helpers should name the real library types directly, with identical behaviour, so the code reads as ordinary coroutine code.

Right now this file opens with a block of typealiases. IntRefBox, FloatRefBox, BooleanRefBox and ObjectRefBox map to kotlin.jvm.internal.Ref's boxes. CoroutineScopeHandle and LambdaScope both map to CoroutineScope. StateHolder, MutableStateHolder, ValueStream, StateStream and SharedValue map to kotlinx flow types. TransitionPhase, StartPolicy, OverflowMode, TimeUnitKind, Dispatcher and ResumableContinuation map to SharingCommand, SharingStarted, BufferOverflow, DurationUnit, CoroutineDispatcher and Continuation. There is also a CoroutineScope.coroutineContext() extension that just returns the property. Every suspending step takes a TaskContinuation. The code behaves correctly. The problem is that the names claim more than they are, and two names for the same CoroutineScope make that obvious.

I am removing the aliases rather than documenting them. A Deprecated-with-ReplaceWith pass would still leave a second vocabulary in place, and the header comment shows the aliases need explaining. Writing MutableSharedFlow<Any?>, Ref.FloatRef or SharingStarted at each use costs a few characters and tells the reader exactly which library contract applies. I keep ContextBlock and DragAction because they name function shapes with a meaning of their own: a scoped suspend block, and a compiled (argument, continuation) step. The header changes to say that the remaining types are our own, built over kotlinx's scopes, channels, flows, jobs, timeouts and locks.

Each replacement has to match its alias exactly. StateStream was StateFlow<*>, not StateFlow<Any?>, so its uses must keep the star projection. ObjectRefBox fixes the type argument to Any?. TaskContinuation becomes Continuation<Any?> in callRaw, suspendCall's callers, CoroutineHelpers, Timeouts, ScopeBuilders, AnimatedValue.animateTo, ScrollCaptureHandler, SuspendCallback, FlowTerminals, BufferedChannel, LockHandle, MergedSuspendBlock, GestureDetection and EventLoop.handleEvent. In this package Continuation probably resolves to the type that has the `of` factory, because callRaw calls Continuation.of and ContinuationUtils spells out kotlin.coroutines.Continuation in full. So I should write the short name and check that it resolves to the same type TaskContinuation did. In TextChangeHandler the cast to MutableStateFlow<Any?> is now written out. It is the same cast as before, only visible.

The change reaches beyond this file. SuspendDispatchLambda's constructors take CoroutineContinuation<Any?> and extend SuspendLambdaBase. Those become Continuation<Any?> and SuspendLambda, and that file needs imports for Ref, DurationUnit, CoroutineDispatcher, CoroutineScope, BufferOverflow, the flow types and COROUTINE_SUSPENDED, since it used the aliases declared here. The SuspendTask helpers lose their own aliases too: TaskScope becomes CoroutineScope, the JobHandle and EventStream family go, and MainDispatchers goes with StartDispatchers. The flow helper file that defines suspendCall, collect and await switches to Continuation<Any?> as well. Any caller of the removed coroutineContext() extension has to read the property instead. I still need to search the project for it and for every alias name.

Once the aliases are gone, I should check whether imports in this file such as Ref, DurationUnit, CoroutineDispatcher, SharingCommand and BufferOverflow are still used here. Some may now be referenced only by other files, and unused ones should be dropped so the build stays free of warnings.

Nothing should behave differently, so compiling the whole project is the main check. Beyond that, a test should cover the paths that take the renamed parameter types. FlowOperator should drop values while its callback holds. TextChangeHandler should record a snapshot only when the length changes and should store the value in a MutableStateFlow. SuspendCallback with index 3 should return false only for SharingCommand.START. The suspend steps, for example BufferedChannel.receive and Timeouts.withTimeoutOrNull, should still return either their value or COROUTINE_SUSPENDED and resume the given continuation.